The TapLogContent serializer descriptor depends on an unclear helper, `r1.c_2`, which pushes an annotation holding 1 and 2 onto the "key" and "value" elements. The descriptor should rely only on kotlinx.serialization, so the bean builds and reads cleanly alongside its sibling log beans.

Right now the static initializer of the `$serializer` builds a `PluginGeneratedSerialDescriptor` named "com.taptap.sdk.openlog.internal.bean.TapLogContent" with two optional elements, "key" and "value". After each `addElement` it calls `pushAnnotation(new c_2.a_2(n))` with 1 and then 2. These look like protobuf-style field numbers, but the helper type is unclear and is not part of kotlinx.serialization. TapLogGroup and TapLog carry the same pattern, and I'm removing it there too, so TapLogContent should match. The simplest fix is to drop both `pushAnnotation` calls and the `r1.c_2` import. I'm not swapping in a real annotation class, because it would probably only matter to a format that reads element annotations.

Element names, their order (key at 0, value at 1) and their optional flags all stay the same, so JSON encoding and decoding should not change. I still need to check whether any format reads those annotations. A test should round-trip a TapLogContent with key and value both present and both missing, and should check that the descriptor's element annotations are now empty.